The helper that study-material and other screens call when a list finishes loading is named as if it controls a progress dialog. Its calls (trace, log, update, reset, dismiss, hide) read more like progress-step bookkeeping. Readers are misled about what these calls do, so the helper needs a name that matches its role.

In this fragment the result callback stops the swipe-refresh spinner and builds a string from the study-material list only to discard it. It then calls ProgressDialogHelper.dismiss() before building a new adapter. Going by the calls elsewhere (trace, log, update, reset, hide), the helper probably records progress steps rather than owning a dialog. The name invites people to rely on it to close a dialog. I want to rename the class to ProgressStepLog and keep every method name and call site as it is, so behaviour stays the same. Removing the calls or turning them into real dialog handling would change behaviour across many screens, and that is a separate decision.

Every importer and every fully qualified use has to move together. That covers this fragment, the other study-material, course, payment, quiz, results, current-affairs and web-view fragments, and the spinner listener, plus the helper class itself. The comment in the OMR result fragment about closing the progress dialog still needs a look. A build should pin this down, along with a search that finds no remaining reference to the old name.